On the launch screen, the version check and app initialization run again every time the screen comes back to the foreground, not just the first time. They should run only once per screen instance, so returning to the launch screen does not repeat the check or re-initialize.

Right now LaunchVM.onVMResume calls initPermission and then initConfig on every resume. initConfig does the version check and then init(), so coming back to the launch screen repeats them. The existing comment already admits that. The cause is simply where the call sits: onVMResume fires on every return to the foreground, not only at creation.

I'll add a boolean field on the VM that starts false. onVMResume sets it and calls initConfig only while it is still false. The permission setup stays on every resume, because permissions can change while the app is in the background. I'm not moving initConfig into a creation hook, since it probably depends on the permission setup that runs just before it in resume. The flag lives on the VM instance, so if the activity and its VM are recreated, the check runs again, which seems fine. A test should show initConfig running on the first resume and not on later ones.